The account editor screen no longer fits the rest of the codebase. Its form checks still call the validation helper in a way that does not match how the other forms now use it for fields. Its title picker is wired to a listener class under an outdated name. The collaborating classes in the same package (the title listener, the update callback and the update request) cannot reach the activity's saving flag or its title and country setters. The screen should build again and keep its current behaviour: the same error messages, title selection and country handling.

Today the submit handler checks titleView, firstNameField, lastNameField and phoneField with FormValidator.isEmpty. Elsewhere, FormValidator.isEmpty is used on a plain value such as the card number. The field-taking check is isFieldEmpty, which AccountUpdateRequest already uses on the address fields. So the editor is calling the string-style check with views. I am switching these four calls to isFieldEmpty. The error flags and the codes R.string.account_editor_error_name and R.string.contact_details_error_enter_phone stay as they are. The phone branch still runs isValidPhone only when the field is non-empty. I still need to confirm that isFieldEmpty accepts the title view's type, since that is a text view and not a form edit field.

The title dialog builds its click handler from a separate listener class. That name changes to match the renamed listener. The listener has to call setTitleText, which is private now. AccountUpdateCallback probably needs to reset saving once a request finishes. Making both of these public would expose them to the whole app, so I am making saving, setTitleText and setCountry package-private. That way only classes in the same package, such as the collaborating classes, can reach them. I am also making onCreate public, to match how ContactDetailsActivity now declares it.

One edge case follows from the update request. AccountUpdateRequest reads activity.selectedCountry.id and will throw if no country has been set. Because of that, setCountry must keep assigning selectedCountry before it updates countryTextView and clears the country error. I am not reordering that. The request also reads titleView, firstNameField, lastNameField and addressOneField directly. I still need to check that those fields are reachable from the package and not private.

Tests should pin down the following:
- Submitting with a blank first name, last name or title marks that field and shows the name error.
- A blank phone shows the enter-phone error.
- A non-empty invalid phone reaches the isValidPhone branch.
- Picking a title sets the text and clears the title layout's error.
- setCountry stores the country, so the update request can build its body.
- The saving flag is cleared by the callback path, so the save action comes back.